Two items in the sun mod misbehave. Right-clicking the Core of Dawnfire should clear nearby core blocks, but its fill command covers a 159-block cube. That is far beyond the game's fill size limit, so the game rejects it and nothing is cleared. The Medal of Noon should grant its armor and attack damage bonus during the noon window of every day, but today it only works on the first day. Both should work as intended, and the tests should guard against regressions.

The core's procedure runs a fill from ~79 to ~-79 on each axis. That is 159 blocks per side, millions of blocks in total, and the game refuses any fill over 32768 blocks. The replace of the_sun_mod:core_of_dawnfire with air never happens. A 31-block cube, spanning ~15 to ~-15, is 29791 blocks and fits under the limit. Splitting the area into several fills is the alternative, but it would add many commands for little gain, so I shrink the radius. I also update the comment that describes the span. In the test I keep the exact expected string, and I also parse the fill's six offsets from the command list to compute the volume. I assert it is at most 32768, so a future edit to the radius cannot silently break it again. The fill is the command at index 1002, after the two effects and the 1000 seedme entries.

The medal's procedure compares world.m_8044_() directly against 5000 and 6000. That value probably keeps counting across days, so on any later day the window never matches. Taking it modulo 24000 before both comparisons fixes this, and both ends stay inclusive. The test keeps the boundary cases 4999, 5000, 6000 and 6001, then adds 29500, which is 5500 into the second day. It should produce one more armor and damage pair. I rename the test to say "of each day".